The synchronous card helpers use opaque local names such as buf2 and bArr for their callback hand-off arrays, so it is hard to see which array holds the reply and which records success. These should read clearly everywhere, with no change in behaviour.

Right now plainSync sets up two one-element arrays, buf2 for the byte reply and bArr for a success flag. It passes them with a Semaphore to a PlainWaiter, waits up to 2000 ms with tryAcquire, and then either returns buf2[0] or throws CardNoResponseException. The names say nothing about what each slot means. The same pattern with bArr appears in the CardCommand waiters, and the d0/dh parameters of requestBytes and sendAndAwait are just as vague. I'm renaming throughout: result and success here, success in the CardCommand methods, and kind and length for the request parameters.

This is a rename only. The array shapes, the 2000 ms timeout, the order of initialisation and the exception messages all stay exactly the same, and the PlainWaiter constructor arguments keep their positions. I'm not refactoring to a future or a shared helper, because that would change how things behave in a cleanup. Existing tests of success, failure and timeout paths should pass unchanged.